Several test classes each carry their own copy of the helper that collects a screen's visible texts, and some carry their own helper for opening an activity and waiting for its first requests. The copies have drifted apart, and other tests reach into unrelated test classes to borrow them. The test suite needs one shared version of each that every test uses.

Today StoreTest, FeedTest and HomeTest each define a texts walker, and LaunchAppTest has its own collectTexts. They walk the view tree the same way, skipping views that are not VISIBLE and recording non-empty TextView text, but HomeTest's and LaunchAppTest's return nothing while the others return the list. The open helpers differ more: StoreTest's builds with setup() only and returns a plain Activity, so callers such as StoreDoubtsProfileExtraTest have to cast; FeedTest's is generic and also calls visible() before settle(). PurchasesTest and StoreDoubtsProfileExtraTest borrow StoreTest's statics, which ties them to that class for no reason.

I'm putting both helpers in TestSupport next to settle(). For open I'm taking FeedTest's generic form with visible(), since a shown activity matches what a user sees and makes the texts walker meaningful. That means store-side tests now run against a visible activity, so they need a look to confirm they still hold. The returning form of texts suits every caller, including those that ignore the result. Each test class drops its copy and its now-unused imports and calls the shared one. The existing tests are the check: the whole suite should keep passing unchanged.